When a link-discovery schedule runs for several selected devices, only one of them actually gets its links discovered. The rule takes whichever OID the set's iterator returns first and silently ignores the rest, so the outcome depends on set iteration order and most of the user's selection is dropped. Every selected device should get link discovery with the same settings: L2 and L3 links on, incomplete-endpoint links ignored, and Ethernet as the only protocol. All of it should still run under the schedule's job and keep the existing success and failure handling.

Right now ScheduleLinkDiscovery gets the task manager through Factory and creates a single DiscoverLinksForGroupOfDevices task. It passes that task oids.iterator().next(), which is one element of the collection. It then fills the task's user data. CREATE_L2 and CREATE_L3 are set to true. The discovery option is stored as the name string of IgnoreLinksWithIncompleteEndPointInfo. Every protocol flag is written explicitly, and only Ethernet is set to true. Last, it calls executeTasks with that one task under job.id(). The existing comment already says the iteration order decides which OID is used. That is the bug: the rest of the selection never becomes a task at all.

The fix is to build one task per OID. I'll loop over oids and, for each one, create a task, fill in the same user data, and collect it into a List<ITask57>. Then I'll call executeTasks once with the whole list under the same job id. Each task's settings have to be independent, so the property writes go inside the loop. No user data is shared between tasks. Job closing and the error path after the call stay as they are. The job is closed only on success. On failure it records an error, is marked failed, and the exception is rethrown.

Another option would be to hand the whole set to a single task, since the task type's name says "ForGroupOfDevices". But createTask takes one target OID in this call. I don't know how the task would accept a collection of targets, and guessing at a multi-target property would be fragile. Separate tasks need nothing new from the task framework, and a failure on one device stays apart from the others. The sibling rule ScheduleDataCollection has the same single-OID pattern, and I'm fixing it the same way so the two schedulers behave alike.

Edge cases. With one selected OID the behavior is the same as before: one task, the same properties. With an empty collection, today's code would throw NoSuchElementException from next() and go through the failure path. After the change, the loop makes no tasks and executeTasks gets an empty list. I should check whether anything earlier in the method already guards against an empty selection. I also need to look at what executeTasks does with an empty list, and whether closing the job in that case is right or should be reported as an error. If a createTask or storeProperty call fails partway through, the exception is thrown before executeTasks runs. So no partial batch gets submitted, and the existing catch handles it.

The imports change from Arrays to ArrayList and List, since Arrays.asList is no longer used. The equipment selection form that builds the AddressDiscoveryParamSet probably already passes every selected device, so nothing upstream should need changing. It's still worth confirming that it doesn't trim the selection down to one entry, which would hide the fix.

A test should mock ITaskMgr57 and pass a set of several OIDs. It should check that createTask is called once for each OID with DiscoverLinksForGroupOfDevicesTaskOid, and that each task's user data gets L2 and L3 set to true, the option stored as the enum name string, Ethernet set to true, and every other protocol flag set to false. It should also check that executeTasks is called exactly once with job.id() and a list holding all the created tasks, and that the job is closed. A second case should make createTask throw and confirm that executeTasks is never called and the job is marked failed.